The all-orders list crashes when an order comes back from the server without a shop logo. Such orders should still load. Their shop name should still be cached for chat, just without an avatar. One missing logo should not break the whole list.

When the order list loads, the loop over each OrderInfoBean builds a UserInfo from the order's user id, shop name and a portrait URI, then refreshes RongUserInfoManager's cache with it. The URI comes from passing getShop_logo() straight to Uri.parse. Android's Uri.parse throws on a null string. So any order whose shop has no logo probably aborts the loop, and the rest of the processing for that response goes with it.

I'll guard only the portrait argument: pass null when the logo is null, and parse it otherwise. UserInfo should accept a null portrait, which is simpler than skipping the cache refresh, because the shop name is still worth caching. I'm leaving empty strings alone, since Uri.parse handles them without throwing. A test should feed a list where one order has a null shop_logo and check two things: no exception is thrown, and every order still gets its cache entry and its jumpType.